Now that the database handler and the event and model classes are Kotlin instead of Java, the activity and controllers that use them no longer compile. Call sites should use the Kotlin forms so the onboarding screen builds and keeps its current behavior.

The activity reads `databaseHandler.allOnBoardDetails` with property syntax. That only works while `DatabaseHandler` exposes a Java-style getter or a Kotlin property. Once the handler declares a Kotlin function `getAllOnBoardDetails()`, property syntax stops resolving, so I call the function directly. I could add a Kotlin `val` to the handler to keep the old syntax, but this is a full database read on each access. A function call makes that cost visible, and it matches `getAllProjectList()` in `ExpenseAdapter`. The root setup casts `OnBoardController()` to a nullable `Controller?`. Conductor's `RouterTransaction.with` probably wants a non-null controller, so I cast to `Controller`.

The `hasRootController()` guard stays as it is, so recreation still avoids stacking a second controller. Elsewhere, event getters become property reads and list types change from `MutableList` to `List`, and those sites need the same cleanup. A test should check that the root is set once across recreation and that the sync path still posts the full list from `getAllOnBoardDetails()`.